When a screen closes or a load is cancelled mid-request, the inspections fetch treats the coroutine cancellation like any other failure and rethrows it as an ApiException with a formatted error message. Cancellation should propagate as cancellation, so that it is not surfaced or handled as a backend error.

In FetchInspectionsUseCase, the fetch falls back to the cached "inspections" list on an IOException. Every other exception goes to a general catch on Exception, which wraps it as ApiException(ErrorFormatter.format(e, repo.json)). CancellationException is an Exception, so when the coroutine is cancelled during the suspend call, that catch takes it. The cancellation is then turned into an ordinary error, and structured concurrency probably no longer sees the job as cancelled. Callers may show an error or retry for work that was deliberately stopped.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. It sits before the general catch and after the IOException branch. I prefer this to checking the type inside the general catch because the sibling loaders in the codebase use the same ordering, and matching them keeps them consistent. A test should check three things. Cancelling the coroutine while the API call is suspended ends it with CancellationException and not ApiException. The IOException path still falls back to the cache. A non-IO, non-cancellation failure still becomes an ApiException.